In LiveApi, the startLive and addNotice methods keep the multipart form field name for the uploaded image ("surfacePlot" and "contentBG") in a local variable called `type`. That name suggests a content or MIME type, which makes the upload calls misleading to read. Rename the variable so it says what it holds, with no change in behaviour.

In both startLive and addNotice, a local string named `type` holds the server's form field name for the image: "surfacePlot" for the live cover and "contentBG" for the notice background. The same value serves two purposes. It is the key under which the file path goes into `imageFiles`, and it is the second argument to `upload` alongside the endpoint path. Calling it `type` invites a reader to assume it is a file or MIME type, and someone could "fix" it to something like "image/jpeg", which would break the upload. I'm renaming it to `fileField` in both methods, since it names the multipart field.

This is a purely local rename. The string values, map keys, params and endpoints ("live/broadcastLive", "recommendNotice/add") stay exactly as they are, so the request body is unchanged. I'm not renaming the parameter inside BaseApi's `upload`, because that touches other callers and is beyond this scope, though it probably deserves the same look. Nothing behavioural needs a new test. At most, an existing upload test should confirm the field names sent are still "surfacePlot" and "contentBG".